The stock calculator charges the wrong state stamp duty. A delivery trade is charged at the state's futures rate and cap, and the other kinds of trade are mixed up the same way. As a result, cost totals and net profit come out wrong. Each kind of trade should use its own column of the state table.

StateStampDuty takes the rate and cap pairs in the table's order: intraday, delivery, futures, options. It stores them under fields of the same names. StockCalculator looks these up by TradeType, but the TradeType names are swapped. TradeType.Futures stands for the delivery trade, Delivery for futures, Options for intraday and Intraday for options. So when the calculator asks for the "futures" pair of a delivery trade, it gets the table's futures column.

Renaming TradeType would spread through the calculator, the intents (the delivery tile passes TradeType.Futures by its string) and the screens. Rewriting every table row would also be error-prone. Instead, I will reorder the constructor's parameters so the first pair lands in optionsRate/optionsCap, then futures, then delivery, then intraday. The table rows stay exactly as they are. The class comment should record this mapping. Any other callers of the constructor still need a look.

A test through StockCalculator should pin this down for Haryana. The delivery stamp duty, asked for with TradeType.Futures, should hit the cap of 500. The futures stamp duty, asked for with TradeType.Delivery, should hit 200.